The VIP evaluation screen only rates the lesson and never pays for it. After a user rates a lesson, the teacher should be paid from the user's VIP tuition. The first tap should check whether the tuition covers the amount. The next tap should then pay, or open the recharge dialog when it does not. A bad rating, type "3", is a complaint and should be submitted right away with no payment step.

Today the click listener calls `checkEvaluate` on the first tap and `submitEvaluate` on the confirming tap, keyed on `pendingConfirm`. Type "3" goes straight to `submitEvaluate`. On the confirming tap, a user who is not `isVip` gets `DialogHelper.show` with the recharge title instead. It imports `CoursewareType` and `DialogHelper` from the navigation package. These now move to a pay package, and the other listener that opens the recharge dialog needs the same import change. I want to keep the two-tap shape and point each step at the payment flow. The first tap becomes `loadBalance`: the balance callback sets `isVip` to whether the balance is at least `payAmount`, sets `pendingPay`, and relabels the button. The confirming tap and type "3" become `submitPay`. I call these as static helpers on `VipPayEvaluateActivity`, the same way `PayInputWatcher` calls `refreshPayButton`, rather than keeping instance methods.

`pendingPay` is still cleared on both branches, so every later tap starts with a fresh balance check. If the balance request fails, `onFailure` does nothing and `pendingPay` stays false, so the next tap simply checks again. Tests should pin down four things. Type "3" pays at once without any balance request. A first tap only loads the balance. A confirming tap with enough balance pays, and one without enough opens the recharge dialog. In both of those cases the flag resets afterwards.